In the add/edit address view state, the address label and country code are exposed as untyped live data holding arbitrary values. Observers such as the address details screen then receive loosely typed values when they update the selected label or the phone country code. These two fields should carry their real types so that misuse is caught at compile time.

AddEditAddressViewState declares `addressLabel` and `countryCode` as `MutableLiveData<Any>`. Whatever posts to them, or reads them, gets no type help. The fragment observes `viewState.addressLabel` and hands the value to `updateLabelSelection`, and it observes `countryCode` too. With `Any`, those observer lambdas receive an untyped value and probably need casts. I'll type `addressLabel` as `MutableLiveData<AddEditAddressViewModel.Label>` and `countryCode` as `MutableLiveData<String>`, both still starting empty. That matches what the view model and the fragment actually exchange. A shared base type or some wrapper is not needed; the concrete types are already known.

The many other `Any` visibility fields stay as they are for now. The fragment's observer has to read `addressLabel` rather than `label`. Any place in the view model that posts a non-Label or non-String value now fails to compile, and those spots still need a look. A test should post a Label and a country code string and check that the observers receive them with their real types.